After a successful review request, the assignment records screen waits 2000 ms and then refreshes the list and shows a toast. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity. Pending work should be dropped when the screen is destroyed.

Today, when ResponseChecker.checkResponse succeeds, the callback creates a fresh local Handler, bound to the current thread's Looper, and posts a Runnable delayed by 2000 ms. That Runnable refreshes the list and shows a toast. Each call gets its own Handler, and nothing keeps a reference to it, so onDestroy, which only calls super, has no way to cancel what is still queued. If the activity finishes inside that window, the Runnable later touches recordsList and the activity context after destruction.

I'll keep the Handler in a field, reviewHandler, and create it lazily the first time the check succeeds. I'm keeping the new Handler() call rather than switching to an explicit main Looper, so the threading behaviour stays the same. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) when the field is non-null, which clears every pending post. A test should destroy the activity within the 2000 ms and check that neither the refresh nor the toast happens.